The info window click handler, like several other listeners, casts values that come out of references and collections to the types those references and collections already hold, such as EvtetroMap, Marker and StopModel. These casts are noise and make the code look as though the types are unknown. The goal is to drop them without changing any click behaviour.

In onClick, the handler reads infoWindow.evtetroMap.get() and infoWindow.boundMarker.get() and casts each result to EvtetroMap or Marker. It does this once to get the map, once to get the marker for the listener, and again in the default path that deselects the marker. The casts are probably there because the fields were once raw references. If those fields are now declared with their element types, which I still need to confirm, the casts do nothing and can simply go. Changing the field types or adding helper getters would be a larger change than this cleanup needs.

The behaviour has to stay exactly as it is. The handler still returns early when the map has been cleared, still checks boundMarker for null only before calling the listener, and still deselects only when both the marker and the map are non-null. The same cleanup applies to the long-click listener, to StopClickListener's use of adapter.stops, and to AudioStreamPreference's get(). In each case I must check that the declared generic type matches the old cast, or the code will not compile. Existing click tests should pass unchanged. The useful cases to cover are a cleared map, a listener that returns false, and a null marker.